In the associate card list screen, every non-empty home id emission registers the device card observers again. Repeated emissions stack duplicate observers, so each later card update gets handled several times over. Observers should attach once per view, and later emissions should only refresh the card data.

Inside onViewCreated, the home id observer calls deviceCardViewModel.initViewModel(homeId) and then queryDeviceCardData() for every non-empty emission. The existing comment already says that each run registers the observers again. So any repeated home id emission piles up another set of observers, and each result gets processed once per registration. I want registration to happen on the first emission only. Later emissions should only re-run the query through deviceCardViewModel.queryAllDeviceCard(did). I probably need to check that queryDeviceCardData itself triggers the initial query, so the first pass still loads data.

I track this with a boolean field on the fragment. Because the fragment outlives its view, I reset the flag at the start of onViewCreated. That way a recreated view, which gets fresh view-scoped observers, registers again. I keep calling initViewModel on every emission so the view model follows the current home.

A test should emit the same or a different home id several times and assert that observers are attached once and that the data is queried each time. It should also check that a recreated view registers again.